The album grid adapter is still written against the picker's old model, widget, listener and cursor-adapter types. The album picker is moving onto the shared image picker library and its loader and selection packages, so the adapter no longer fits them. It needs to build against those types, and its callbacks must line up with what the shared base adapter and media grid call. The picker screen's send button shows how many items are picked, so selection changes should report that number rather than a list of items. Apart from that, selection and binding should behave as they do now.

Today AlbumAdapter extends a CursorRecyclerAdapter and overrides onBindViewHolder(holder, cursor) and getItemViewType(i, cursor). It takes MimeType, Album, AlbumItem, IncapableCause, AlbumMediaGrid and CheckView from the luxalbum helper, model, utils and widget packages. It also imports SelectionListener from album.listener and QueryArgsBuilder from album.collection. When a check view is tapped, onCheckChanged toggles the item and then calls selectionListener.onSelectionUpdated with selectionManager.getSelectedItems(). The fragment that owns this adapter is already moving to the imagepicker model types, to the loader QueryArgsBuilder and to a cursor view model. Left alone, the adapter would be handing one set of Album and AlbumItem types to code that expects another.

The cause is a mismatch of contracts, not a logic bug. I switch the six luxalbum imports to their counterparts under com.bx.imagepicker.imagepick.imagepicker. I take the base class explicitly from album.adapter, SelectionListener from the selection package and QueryArgsBuilder from loader. The overrides then have to carry the names those bases declare. onBindViewHolder(holder, cursor) becomes bindCursorViewHolder, getItemViewType(i, cursor) becomes getItemType, and the media grid's check callback becomes onCheckViewClick. The grid's bindMedia now takes a second argument, and I pass null because the adapter has nothing extra to give it. What that argument is for still needs a look in the grid before I rely on null being harmless.

For the listener, I considered keeping a list-based callback and having the screen count the list itself. But the new picker activity only needs a number for its send button, since it enables the button and formats the count into its label. QueryArgsBuilder already offers getSelectedCount, which returns the size of its ordered set. So onSelectCountChanged(selectionManager.getSelectedCount()) is simpler and avoids copying the selection into a fresh list on every tap. Anything that needs the actual items can still ask the selection manager directly, for example when the fragment returns its result.

The edge cases stay as they are. The comment in the check handler says the listener hears about every tap, even when canSelect refuses the item and nothing changes. With a count that means the same number can arrive twice, which the send button handles without trouble. In binding, the existing null check on selectionManager still decides whether selection state is drawn. The check-tap path still calls the selection manager whenever a listener is set, just as it did before. The PatchDispatcher guards keep their ids, 4973 with indexes 7, 0 and 2, and the AppMethodBeat markers stay, so the tracing and patching hooks behave as before.

Other code has to move with this. Whatever implements SelectionListener, probably the fragment or the activity through it, must implement onSelectCountChanged(int) instead of the list form. The media grid's click interface must declare onCheckViewClick, and the shared base adapter must really call bindCursorViewHolder and getItemType. If it only has the RecyclerView names, the overrides would compile but never run, so I want to check that base before trusting the renames.

A test should pin down a few things. Tapping a selectable item should report a count one higher. Tapping a selected item should report one lower. A tap that canSelect refuses should still notify, with the count unchanged. Binding a media row should call bindMedia with the item and null and register the adapter as the grid's click listener. Binding without a selection manager should skip drawing selection state. getItemType should return the same view types for the capture row and for media rows as the old method did.